The chat message styles in the imkit module get their layouts, view ids and drawables through a hand-maintained ImKitResources holder (ImkitLayoutIds, Id, Drawable2) and not through the module's generated R class. The location message bubble should use the standard generated resource references, the same way the image, text and feedback styles are being moved over. Then the holder no longer has to be kept in sync by hand, and missing resources show up at compile time.

LocationMessageStyle currently inflates item_chat_message_loc through ImKitResources.ImkitLayoutIds. It looks up id_location_layer and tv_loc through ImKitResources.Id, and sets the avos_locationleft_bg or avos_locationright_bg background through ImKitResources.Drawable2, choosing by whether the direction is LEFT. None of the behaviour needs to change. Only the way each resource is referenced changes. I point every reference at zentara.jalsaria.com.imkit.R (R.layout, R.id, R.drawable) and swap the ImKitResources import for R. I leave the resource names alone so the XML keeps matching. The sibling styles (ImageMessageStyle, TextMessageStyle, FeedbackMessageStyle) are getting the same treatment, so the whole package ends up consistent. I could keep ImKitResources and just fix it up, but that keeps a second source of truth that can drift away from the real resources.

The risk is that a name in ImKitResources did not match the actual resource name. If so, the R reference won't compile, which is the kind of failure I want. I still need to check that the imkit module's package really generates R under zentara.jalsaria.com.imkit. I also need to find any remaining users of ImKitResources before dropping it. A quick test is to render a left and a right location message and confirm the bubble background differs and that getBubbleView and findContentView return non-null views.